When the content server answers with something other than JSON, such as a plain "Service unavailable" page, the update import crashes or gets stuck. A missing '{' throws an uncaught string index error, and a failed table import leaves its database transaction open. A bad answer should fail as an ordinary, caught JSON error. The database should be left usable for the next table, and the HTTP connections should be released.

Right now initTable cuts the body at json.indexOf('{'). When there is no brace at all, that index is -1 and substring throws StringIndexOutOfBoundsException. updateTable does not catch that exception, so one error page stops the whole update. I'll clamp the start index at 0. The body then stays whole, and new JSONObject fails with a JSONException, which updateTable already catches. I prefer this to adding another catch clause, because every bad answer then goes down one error path. In the same spirit I'll catch IllegalStateException in updateTable, since the streaming reader throws it when a tabs payload has an unexpected shape. I'll also shut down the client's connection manager at the end. Each call makes its own client, so nothing else closes those connections.

The write code calls endTransaction inside the try, right after setTransactionSuccessful. Any exception therefore skips it and leaves the transaction open. I'll move endTransaction into a finally block. A failure then rolls back that payload's rows instead of leaving the transaction hanging, and the success path still commits. A test should check two things: initTable on "Service unavailable" throws JSONException, and after a following valid payload the writable database reports no transaction in progress.